Logging in the mesh provisioning code and elsewhere goes through calls like k4.a.a.d.b and k4.a.a.d.a, whose names say nothing about what they do. Replace them with plain Timber logging at the same severity, so the code reads clearly and the messages stay unchanged.

In AppKeyBindingMapper, two failure branches log through k4.a.a.d.b. One is for a null provisioned node while binding app keys, the other for a null MeshNetwork. Both then return an Observable of FALSE. The same opaque pattern appears across many classes. Judging by usage, d.b logs errors and d.a logs debug messages. Timber already exposes these as Timber.e and Timber.d, so I map b to e and a to d. I keep the message text and the empty Object[] varargs as they are, so output and control flow do not change. I also add the timber.log.Timber import to each file that needs it.

I am choosing the named Timber facade over a local wrapper because it is what the call sites already use underneath. It also needs no new indirection. Where a file imports k4.a.a directly, as GangConfigErrorLogger does, that import goes. Further files still need a sweep for remaining k4 references. A test only needs to confirm that the FALSE results still come back on the null branches.